The shared HTTP client object that every Apollo client, Retrofit service and JSON-RPC provider uses has an unreadable name, `xu2`. Readers of the view models and data sources can't tell what it is without opening it. It should get a descriptive name, with behaviour left unchanged.

Today `SwapMenuViewModel` builds its lazy `ioPayApolloClient` with `.okHttpClient(xu2.b())`. Many other places do the same thing: `ApolloDataSourceHelper.client`, the other view models, `cj3`'s Retrofit builder, `JsonRpcProvider`, and the `HttpClientProvider` facade. Its own doc comment says `xu2` is the one OkHttpClient these clients share, but the name hides that. The alternative is to route callers through `HttpClientProvider.client()`, which already exists as a readable facade. That would still leave the object itself cryptic, and it would change every call shape. Renaming the object to `SharedOkHttpClient` is simpler: call sites keep `.b()`, and only the import and the receiver change.

The rename has to reach every reference, including the KDoc link in `HttpClientProvider`. Some files probably still need a check. Because `b()` and its lazy `client` stay as they are, timeouts and instance sharing don't change. A build that compiles, plus a test that `SharedOkHttpClient.b()` returns the same instance across calls, should pin this down.